The navigation directions classes refer to library types by unclear short names such as `androidx.navigation.p_2`, `androidx.navigation.a` and `kotlin.u.c.g_2`. That makes them hard to read and ties them to names that are not the public API. They should use the real navigation and Kotlin types, so the code compiles against the published libraries and reads clearly.

Right now the `openPhoneRegister()` method in `LoginDirections.Companion` returns `androidx.navigation.p_2` and builds an `androidx.navigation.a` from `R.id.openPhoneRegister`. The public `Companion` constructor takes a `kotlin.u.c.g_2` marker that it ignores. Going by how they are used, these stand for `NavDirections`, `ActionOnlyNavDirections` and `DefaultConstructorMarker`. The short names are unclear and probably won't resolve against the real libraries. I'm swapping in the fully qualified public names. The behaviour stays the same: the method still returns a bare action on `R.id.openPhoneRegister`, and the marker constructor still delegates to the private one.

I can't fix this one file alone. Every directions class that implements or returns these types needs the same rename. That includes the overridden `b()`/`a()`, which become `getActionId()`/`getArguments()`, since those must match the real interface methods. Callers of `p_2` in other code still need a look. A test should check that `openPhoneRegister().getActionId()` equals `R.id.openPhoneRegister` and that its arguments bundle is empty.